After a configuration change such as rotation, or after the process is recreated, the feature details list screen comes back empty. Only the heading shows, and the list of feature tiles disappears. The list should be rebuilt and shown the same way every time the activity is recreated, not only on the first launch.

Right now onCreate returns early when savedInstanceState is non-null, and also when features is null. Each tile container is a new FrameLayout with an ID from View.generateViewId(), added to the list at runtime. Those views are not inflated from the layout, so they are gone after recreation. The FeatureFragments that the fragment manager restores have no containers to reattach to, so nothing shows. Keeping the early return cannot work, because the containers have to be rebuilt anyway, and their generated IDs probably will not match the ones used before.

So I am keeping only the null-features guard and always rebuilding the tiles. When savedInstanceState exists, I remove every restored FeatureFragment in the same transaction that adds the new ones. That avoids stale, duplicated fragments pointing at IDs that no longer exist. I also switch commit to commitNow so the removal and the new fragments take effect right away, before the restored state tries to attach to missing views. A test should rotate the screen and check that each feature appears exactly once, with no leftover FeatureFragment instances.